When a link or blog is shared with a comment, the server's reply fills in missing details such as the time, description and URL. Values passed in through the arguments should still take priority. In the link-sharing screen, the relative time from the server goes through a time-text getter and setter. It is not stored in the extra-info value that the draft's extra view is built from, so the server time may never reach the preview. The link and blog share screens also switch to the UI thread in different ways. Both screens should update their draft preview in the same, consistent way.

In the link comment fragment, each network callback checks that the response is a JsonObject. It then calls postToMainThread with a Runnable that copies fields from the result: forward_comment, photo, time and the link content. The time is handled differently from the others. It is checked with getTimeText() and written with setTimeText(DateFormat.formatRelativeTime(result.getLong("time"))). Everything else goes straight into fields like linkContent and photoUrl. The comments say the work runs on the main thread because getDraftExtra updates views. So the value getDraftExtra reads is what matters. The time should live in extraInfo, next to the other fields getDraftExtra uses, and not behind a separate time-text accessor. That accessor may not feed the draft extra at all; I still need to confirm which one getDraftExtra reads.

So in all three response handlers, I will test and assign extraInfo directly. The rule stays "fill only when empty": when extraInfo is null or "", it gets the formatted relative time. A value passed in the arguments still wins. I also need to check where extraInfo is first set from the arguments, so that a caller-supplied value is really present before the callback runs. An empty string must keep counting as missing, as it does now.

For the thread hop, this fragment uses postToMainThread and the blog fragment uses runOnUiThread. I would rather not keep two mechanisms with possibly different timing or lifecycle behaviour. Both fragments extend ShareCommentFragment, so I will route every hop through the one helper, runOnUiThread2, in both files. The blog fragment changes alongside this one for that reason. That covers the two data callbacks, the third response handler and the share-count callback, which is guarded by the ShareRequestModel source-type check. I still need to look at what runOnUiThread2 does when the fragment is detached, because a late network reply could arrive after the user has left the screen.

A test should pin down a few cases. With no time in the arguments, a server reply with a time puts the formatted relative time into extraInfo, and getDraftExtra shows it. With a non-empty time in the arguments, the server time is ignored. An empty string is treated as missing. The field updates should run on the UI thread. After the fragment is detached, a late response should not crash.